The camera settings screen has misleading names. The private helper that opens the shared option picker for resolution, video split length, power frequency and the high/middle/low option is called as if it formatted extended storage, though it only builds an intent with a title, list position and option labels and starts the settings sub-page. The switch callback takes parameters named type and bool, though they are the row position and the new checked state. Anyone reading or extending this screen is misled. The wanted outcome is names that say what these do, with behaviour unchanged.

Right now every click on a multi-choice row in CameraSetActivity goes to FormatExtendStorage(title, item, data). That helper puts the title, the item position and a "data" string array into an intent, starts SetCommonActivity and then calls finish(). Nothing in it touches storage, yet the screen also has a real format action for the SD card at case 11. So the name points a reader to the wrong place, and that is the actual issue. The local variables intent1 and bundle1 also read like leftovers from a method that once built several intents.

I am renaming the helper to openSetCommon, because all it does is open SetCommonActivity, and calling it that makes the four call sites read correctly. Those are the cases for positions 1, 2, 7 and 10. The locals become intent and bundle. I considered a broader cleanup, such as named constants for the positions or splitting the click switch. That would change structure, and the comments already tie these numbers to the row order built in onCreate, so I am leaving the indices as they are. The extra keys "title", "item" and "data" must stay exactly the same, since SetCommonActivity probably reads them by those names. The finish() call after startActivity stays as well.

OnCommand(int type, boolean bool) is the CommandListener callback from CameraSetAdapter. Its first argument is the list position of a switch row (3, 4, 8, 14) and its second is the new checked state, which is then passed to OsdThread, RecordThread, CvbsThread and ParkingMonitorThread. I am renaming the parameters to position and checked, and the comment now says positions instead of types. The interface in CameraSetAdapter currently declares (int p, boolean f), so I am changing it to the same names to keep the implementation and the declaration consistent. Parameter names do not affect binary compatibility, so no other implementer breaks, but it is worth checking whether another class implements CommandListener and should follow the same naming.

The same pass fixes similar misleading names elsewhere, without changing what any of them do. In BaseActivity the dialog wrapper parameters now match what they carry. In SplashActivity, degree becomes disagree and language becomes country. In MainActivity the tag constant TAG_CarFragment becomes TAG_MediaFragment, and its string value stays "TAG_MediaFragment", so fragment lookups by tag behave as before. In PreviewImageActivity, r1 becomes back and videoThumbnail becomes imagePath. Since FormatExtendStorage is private, nothing outside this class can call it by name, though I will search for any leftover reference before building.

No behaviour changes, so a test should pin down that it stays the same. Clicking positions 1, 2, 7 and 10 should start SetCommonActivity with the expected title, item and data extras and then finish the screen. OnCommand with positions 3, 4, 8 and 14 should start the matching thread with the given checked value. Any other position should do nothing.